The record list screen calls its collection helper through an unclear one-letter name, `CollectionUtils.b`. Its paging callback is named `refresh()`, which probably isn't what the listener calls. It should use the real emptiness check and the listener's load-more callback, so paging actually fetches more records.

Right now the data callback checks `!CollectionUtils.b(records)` before filling the adapter. In the else branch it checks `!CollectionUtils.b(adapter.getItems())` to choose between `setLoadMoreEnabled(false)` and `setViewState(2)`. From how both branches use it, `b` behaves like an emptiness check, and probably a null-or-empty one. So switching to `CollectionUtils.isEmpty` keeps the same meaning under a name a reader can trust. The other screens get the same rename, and one of them imports commons-collections' `CollectionUtils`, so that is probably the right class here too. I want to keep the logic exactly as it is and only fix the names.

The override named `refresh()` just calls `loadData()`. The listener this activity implements probably declares `onLoadMore()` instead. If so, the current method never matches the callback and scrolling never fetches the next page. I'll rename it and keep the body as it is, then check the interface declaration to confirm. A test should check three things. The load-more callback should trigger `loadData`. An empty or null response with items already shown should disable load-more. An empty response with no items should show the empty state.